The socket helper class misbehaves at its edges. Closing a socket that never connected leaves it open and still held. One message over 1024 bytes can shorten a longer configured timeout for every later read and connect. A read that gets part of a reply and then times out throws the data away and reports a connection-killing timeout. The UDP receive can block forever past its time limit when no datagram arrives. I want unconnected sockets closed and cleared too, large messages only ever to lengthen the timeout, partial replies kept, and UDP receives to finish within their limit.

Four separate faults sit in the same class, and each has a small local fix. In the close routine the whole block depends on socket.isConnected(), so a socket that was created but never connected is not closed and stays in the field. I'll change the outer test to a plain null check and move the connected test onto the two shutdown calls. Shutting down input or output only makes sense on a connected socket, but closing and clearing should happen to any socket. In the send path, a message longer than 1024 bytes sets soTimeoutValue to twice its length. That lowers a generous timeout that was set earlier, and the value carries over to later reads and connects. Taking Math.max of the current value and data.length * 2 keeps the scaling for large payloads without ever cutting the timeout.

In the read loop an InterruptedIOException always becomes WP_FWD_IO_ERROR_ID_TIMEOUT_OCCURRED_KILLING_CONNECTION, even when readTot shows bytes already arrived. A peer that sends its reply and then goes quiet looks like a dead connection. When readTot is above zero I'll break out of the loop, which probably makes the method return what it collected. With no data at all it still throws as before. I should check that the code after the loop copes with a buffer that is only partly filled.

For UDP, the while condition checks the deadline only between datagrams, and with no socket timeout ds.receive can block for good. Before each receive I'll set the socket timeout to the time left, with a floor of 1 ms, because zero means wait forever. Once the deadline passes, receive throws SocketTimeoutException. I still need to confirm the catch inside the loop treats that as the normal end and not an error. Tests should check that an unconnected socket ends up closed and cleared. They should also cover that a 2000-byte message does not lower a larger timeout, that a partial read followed by silence returns its bytes, and that a UDP receive with no sender returns at about timeOut.